AddAgentTask2 calls two methods on the manage-agents facade that are both named just `a`. Nobody reading the task can tell that one sends the agent's outstation/add request and the other records the returned agent details. Those calls should use the facade's descriptive method names, with behaviour unchanged.

Today `runInBackground` calls `host.manageAgentsFacade.a(...)` with the mobile number, retailer eTop number, device id, device and fingerprint info, OTP, retailer code, name parts, address, VID flag and city. The success path calls `a(host.agentStore)` after filling in the agent code, mobile number and an empty UID. The two overloads share a name that says nothing about what either does. The facade is being renamed across the codebase, so this task has to follow. The sibling AddAgentTask probably moves to `submitOutstationRequest` and `addMnpDetails` too.

I'm renaming the calls only. The argument order and values stay identical, and so does the response handling. I won't add wrappers or keep the old name alongside the new ones, because the other callers move as well. I still need to check that the facade exposes exactly these signatures, and that nothing else calls `a` and would break the build. A test should confirm that a successful response still stores the agent code, mobile number and empty UID and then shows the result dialog.